The daily-sports download task, along with its sibling sync tasks, is hard to read because of placeholder names. The client reference is called `outer`. Locals go by `sportDaily2`, `temp` and `costTime2`. There is also a redundant cast on a list element that is already typed. Anyone reviewing how today's step count is reconciled has to decode these names first. The task should read clearly: the client field, the stored daily record, today's chosen step count and the exception-path timing should each carry a name that says what it is. Behaviour must stay exactly the same.

This task fetches daily summaries with a GET to "moving/api/sports" using method "getdailysports". It parses a DailySportResponse and saves each SportDaily through the client's store. For today's entry it overwrites the downloaded steps with the larger of two values: the stored record's steps, or the steps of the last local SportDailyDetail (0 when there are no details). The downloaded count itself is never compared. The first save returning a count of zero or less sets code to 2002 and breaks the loop. The logic is fine. The problem is that the names hide it.

The HttpClient2 field is `outer`, which says nothing about its role, so `this.outer.store` reads oddly. The stored record looked up by date is `sportDaily2`, which invites confusion with the loop variable `sportDaily`. The chosen value is `temp`. In the catch block, `costTime2` exists only to avoid clashing with a name, but it lives in a separate scope and there is no clash. Finally, `details.get(...)` is cast to SportDailyDetail even though `details` is already declared as List<SportDailyDetail>, so the cast adds nothing.

I am renaming rather than restructuring. The comparison of stored steps against the latest detail could be collapsed into a single Math.max call. I am leaving the if/else as it is, because the comments are written against it, including the 8000/8200 and 9000/8200 examples. Keeping the exact shape means the comparison stays strict `>`, with ties going to the detail value, and the result is unchanged. That makes the refactor trivially reviewable. I name the field `client`, the stored record `storedDaily`, and the chosen value `todaySteps`, and I rename `costTime2` to `costTime` in the catch scope. Dropping the element cast is type-neutral.

The edge cases have to survive untouched. Today's override happens only when both the downloaded date and the stored date are the same day as today, and the stored record is non-null. The loop still runs when the server code is non-zero. The first save that fails still stops the loop and leaves later summaries unsaved. The result object keeps the server's code even when the local code becomes 2002. The finally block still hands `result` to `mHttpResultFutureHandler.onResult`. None of these conditions change under pure renames, but I will reread each one after editing.

The sibling tasks use the same `outer` convention, so I apply the same rename for consistency. In GetDailySportDetailTask, the locals become `localDetailList`, `maxRemote` and `remoteDetail`. In PutDailySportsTask the loop item becomes `detail` and `costTime2` goes away. In PutSportTasksTask the field rename applies too. The constructor parameter name changes, but callers pass the argument by position, so they need no edit. I should still check whether anything reads the `outer` field directly from elsewhere in the package; if so, it has to follow the rename.

Since behaviour must be identical, a test should pin down the reconciliation. Stored 8000 with a last detail of 8200 should save 8200. Stored 9000 with 8200 should save 9000. A tie should save the detail value. With no details, a positive stored count should win. A non-today entry should be saved with its downloaded steps. A store that returns 0 on the second save should leave the third unsaved while the handler still receives the parsed response. An exception during the request should still invoke the handler. Running this before and after the renames confirms nothing moved.